The point-win list adapter in the integral component no longer fits the shared code it depends on. Its utility import uses an unclear short class name, `l0`, with one-letter methods. It imports `CommonUtils` from `com.prinetra.university.util` instead of `com.prinetra.university.common_work.util`. It still overrides and calls `bindData` on the recycler view holder, while the other adapters being updated now use `bind`. The adapter should compile against the current base holder and utilities, and it should behave exactly as before: same visibility rules, same text and same click listener for each point row.

Right now `PointWinAdapter` calls `holder.bindData(...)` from `onBindViewHolder`, and `PointDescHolder` overrides `bindData` and chains to `super.bindData`. It checks emptiness through `l0.m` for `getPointData()` and `getAdditionalDesc()`, and through `l0.n` for `getWinOnClickListener()`. It imports `CommonUtils` from `com.prinetra.university.util`. The other adapters in this update (`PointDescAdapter`, `FindUpdateCommentAdapter`, `FindUpdateCommentDetailAdapter`) are moving to `bind`, `ObjectUtils` and `common_work.util.CommonUtils`. So this file probably has to follow, or it would point at a holder method and an import path that no longer match. The names `l0`, `m` and `n` are unclear, and they also make the checks hard to read.

I will rename the override and its `super` call to `bind`, and the call in `onBindViewHolder` with them. An `@Override` on `bindData` would stop compiling if the base class only declares `bind`, and a leftover `bindData` would never be called. I will move the import to `common_work.util.CommonUtils`. I will replace `l0` with `ObjectUtils.isEmpty` at all three call sites. I considered keeping `l0` and only fixing the import and the rename. That would leave this file as the only adapter using the short name, while its siblings read `ObjectUtils.isEmpty`.

The subtle point is that `l0.m` and `l0.n` become the same method name. I am assuming `m` is the string or char-sequence check and `n` the general object check. Then `ObjectUtils.isEmpty` should pick the matching overload from the argument's static type: `String` for the two text fields, and `View.OnClickListener` for the listener. For a listener, empty should mean null, so the listener is still attached only when it is non-null. I still need to confirm that overload resolution gives the same result for each argument type, and in particular that an empty string still hides `tv_pointData` and `tv_additionalDesc`. I will also update the inline comments that name `l0.m` and `l0.n` so they describe the new calls. The rest of the bind logic, including the header/spacer check, the `String.format` of the additional description and the completed-task branch, stays as it is.

Beyond this file, any other subclass of the base holder still overriding `bindData` needs the same rename, and other callers of `l0` or the old `CommonUtils` package still need a look. A test should bind rows with null, empty and non-empty `pointData` and `additionalDesc` and check the visibility of each view. It should check that `btn_winStatus` gets a listener only when one is supplied. It should also confirm that `bind` is actually invoked through `onBindViewHolder`, so the rename has not left a method nothing calls.